Several of our custom chart views draw their scale labels in the wrong place, and nothing catches it. With no data, RainLineChart and SlopeLineChart have a zero range. Rain's dashed lines don't line up with the bars they should mark. The value columns on the owner and driver report screens can draw labels outside their own bounds. We want tests that check where these views put their text, bars and points, so these regressions get caught.

Our test helper can start activities, log in and read toasts and text views. It has no way to look at what a custom view actually paints. The chart fixes I'm making only matter geometrically. Rain's dashed line for a value should sit at the top of the bar for that value, with the label baseline 10dp under it. A value column's label baselines should stay between 0 and the column's height. A text view assertion can't see any of that. I need to capture the draw calls themselves.

The simplest approach that fits a Robolectric test is a Canvas subclass that overrides drawText, drawRoundRect and drawCircle. It records the text with its y baseline, a copy of the rect, and the circle centre. I copy the RectF because the view probably reuses its own instance between draws. The wrapper calls view.draw on that canvas and returns it, so a test can do the whole thing in one expression. I'm not mocking Canvas with a framework or parsing shadow draw output. The subclass keeps the data typed and in order. Order matters because the tests read texts.subList(0, 7) as the rain scale and index rects by bar.

I'm also adding a lookup for the baseline of the first text that starts with a prefix. It throws an AssertionError that lists every recorded text when nothing matches, so a missing popup like "日期：" fails clearly. Tests should pin the empty-chart labels "1.00", "0.50", "0.00". They should pin the bar tops against the label baselines minus 10dp, within a 2dp tolerance. And they should check that every baseline in tvc_total and tvc_count lies in (0, height].